The hot-selected news helper still imports everything from the old com.vivo.hiboard base-module and news packages, and it reads the phone's marketing name through CpusetUtils. The rest of the codebase is moving to the com.vivo.mirafen packages, and device and system-property lookups are moving off CpusetUtils. Bring this helper in line so it keeps compiling against the migrated modules. Behaviour must stay the same: devices whose name contains nex, pro or iqoo should still get the higher fold threshold.

NewsHotSelectedHelper loads its click and unfold timestamps from PrefsUtils when it initialises. It then asks CpusetUtils.getInternetName(context) for the product name. If the lowercased name matches the nex/pro/iqoo pattern, it raises sExposureFoldThresholdTimes to 5. The helper pulls FFPMReporter, AppContextHolder, DateTimeUtils, PrefsUtils, TimeUtils and HotSelectedInfo from com.vivo.hiboard packages. Those are being renamed to com.vivo.mirafen across the project, as the sibling Kotlin and Java files show. The device-info getters (getDeviceId, getOaid, getVaid, getUniqueId, getCpuset, getReleaseVersion, getSdkVersion) are also moving from CpusetUtils to SystemPropertyUtil2.

So the fix here is to repoint the imports to com.vivo.mirafen. I swap the CpusetUtils call for SystemPropertyUtil2.getInternetName(context) with the same argument and the same null check. I'm keeping the call site identical rather than reading a system property directly or going through EnvironmentInfo.getProductName(), which FollowBaseTask uses for "model". That would risk returning a different string and changing which devices match the regex. The class also uses NewsOperateExposureHelper. I add an explicit import for the mirafen path, because it's unclear whether this file's own package declaration resolves to the same place during the transition. The package line itself stays com.vivo.hiboard for now.

Edge cases are unchanged as long as getInternetName has the same contract. A null name skips the threshold bump, and matching stays case-insensitive through toLowerCase. I still need to confirm that SystemPropertyUtil2 really exposes getInternetName(Context) with matching semantics. A test should check two things: a name such as "NEX 3" yields a threshold of 5, and null or a non-matching name leaves the default.